On the prepaid top-up screen reached from the family wallet, a user who types an amount and then replaces it with a different one must end up with exactly the new value. Nothing currently guards this, so a regression in how the field handles edits could go unnoticed.

The wallet tab tests already reach sub-screens through the `choose` helper, which opens a fragment from a given wallet state by its menu string. I can reuse it with `R.string.top_up_prepaid` and `TopUpPrepaidFragment`. Then I get the data-binding object from the fragment's view and reach the amount `EditText` through `amountLayout.etAmount`. The field may well have a text watcher or input filter that formats or limits what is typed. That logic needs a look, because it is the part most likely to fight a replacement edit, for example by putting back old digits or joining the new text onto the old.

Setting the text alone would only cover a fresh entry. A retype is an in-place edit, so the test first sets "1000" and then replaces the range 0 to 4 of the Editable with "300". This goes through the same path a keyboard replacement takes. The new value is also shorter than the old one, so any watcher that assumes the length only grows is exercised too. The test checks that the field reads exactly "300", with nothing left over from the earlier entry.